When the background refresh of the charity list fails, the error log is labelled "Getting Captcha". The log is misleading. Anyone debugging a failed charity refresh will look for the wrong operation. Failures from this receiver should be logged under a tag that names the charity fetch.

In AlarmRecieverUpdateCharities, the response handler for the charities request has two onFailure overrides. One takes a response string. The other takes a Throwable and a JSONObject, and the comment says it covers the no-body case such as a timeout or no connection. Both log the exception under the tag "Getting Captcha" and then call retryGetCharitiesLater(). The tag was probably copied from a captcha request handler. Filtering logcat for charity errors therefore finds nothing, and the failures show up mixed in with captcha problems.

I'll change the tag in both overrides to "GetCharities". That way every failure path of this request can be filtered together. The message body (e + "") and the retry call stay as they are, so behaviour does not change. A shared tag constant is an option, but with only two call sites a literal is enough. It is worth checking whether the same copied tag appears in other receivers that fetch different data. A test has little to pin down beyond the fact that a failed request still schedules a retry.